The list fragments, MedicalTechnologiesFragment among them, override a method named d and call c() where they need a context. Their lifecycle setup and adapter context should go through the standard Fragment API, onCreate and getActivity(), so the code is readable and the overrides match the framework's real methods.

Right now MedicalTechnologiesFragment overrides d(Bundle), which only forwards to super.d. In setupList it builds its ArrayAdapter with c() as the context, using the itemlistrow layout and the description view. The names d and c are unclear. They only work while ResetButtonFragment and the support Fragment underneath expose methods with those names. Once the base classes use the normal API, these overrides will no longer compile, or they will stop being lifecycle hooks.

I'm renaming the override to onCreate, calling super.onCreate, and passing getActivity() to the adapter. The sibling fragments, including SurgeryPainFragment, FlowchartListFragment, the menus and the info fragments, get the same treatment, so the whole set moves together. The base classes in the files not shown probably need a look so that onCreate really is the overridden lifecycle method. A quick check that the list fills and that tapping an item still reaches ListItemClickListener would cover this change.